The click listener on the "don't remind me again" checkbox in AccountSecurityWindow is named PayCheckToggleListener, which suggests a payment check. That misleads anyone reading or searching the code. It should be renamed to reflect its real role, with no change in behaviour.

In AccountSecurityWindow, two places build a noRemindCheck checkbox. Each gives it the "game_sdk_unpaychecked" background and attaches a listener constructed with the window as owner. The listener's doc comment says it keeps the checkbox background in step with the checked state read at click time. Nothing about it is tied to payment. The name probably comes from the drawable names and not from what the listener is for. I'm renaming the class to NoRemindCheckListener so it matches the field it serves.

This is a pure rename. The class stays final and package-private, its constructor still takes the AccountSecurityWindow owner, and its body is untouched. Both construction sites in the window need the new name. If the class lives in its own file, that file has to be renamed to match. I still need to search the project for other references to PayCheckToggleListener. No new test is needed beyond confirming the build succeeds and that tapping the checkbox still toggles its background.